The login page looks up its views, matches click IDs and returns its layout using bare integer literals instead of generated resource references. Any change to the resource set can shift those numbers, and the page would then look up the wrong view or load the wrong layout without any error. The page should refer to its layout and views by their resource names so that they stay correct when resources change.

Right now `LoginPage.initPage` finds the WeChat login image and the agreement label with `findView` calls that take raw integers. `onClick` switches on the same two integers, and `getLayoutId` returns another raw integer. Those numbers only mean anything for one particular build of the resource table. If a layout or id is added or removed, the numbers shift. Then `findView` probably returns the wrong view or null, and the click branches stop matching, all with no compile error. The cause is that the page never refers to the generated `R` class. So I'll import `com.garlarix.R` and use `R.id.wechat_login`, `R.id.tvAgreement` and `R.layout.fragment_login`. I picked those names to match the views each number pointed to.

Settings, About, Recent Games and Bill are getting the same treatment, and `tvAgreement` is shared with Settings, so the agreement id has to resolve the same way in both places. The switch in `onClick` keeps its `case` labels. That compiles only if `R.id` fields are constant expressions in this module, which is how Bill already switches on `R.id.btnExchange`, so I expect it to be fine. A quick check is worth it: open the login screen and tap both the WeChat button and the agreement link to confirm each reaches its branch.